On the do-homework screen, fill-in questions don't keep what the student types. The answer box always opens empty, and nothing is saved, so going to another page and coming back loses the answer. The answer sheet also never learns the question has been answered. Typed answers should be stored the same way other answers are, restored when the page opens again, and reported as done or not done without moving to the next question.

Two smaller problems are also wanted fixed. The counter above a sub-question shows the wrong numbers. Option buttons and the preview, photo-pick and sort callbacks must match the current option model and listener APIs.

Right now the fill-in branch of the question setup hides subquizContent, builds an EditText with a hint, and adds it to optionsContainer. Nothing else happens. It has no initial text and no listener. Whatever the student types lives only in the view, and when the pager rebuilds the fragment, the answer is gone. Nothing reaches QuestionAnswerTable or QuestionTable. The answer sheet in DoHomeworkFragment gets no signal that the question is done.

The fragment already keeps the current answer string in photoPaths. That name is unclear for a text answer, but photo answers use the same field, so I keep using it rather than add a second one. On creation I put photoPaths into the box if it isn't empty. Then I attach a TextWatcher, FillAnswerWatcher. I call setText before adding the watcher on purpose, so restoring the text does not trigger a save and a broadcast. In afterTextChanged, the watcher trims the text and stores it in photoPaths and question.answer. It writes a QuestionAnswer through saveAnswer, updates the question row, and sends ACTION_DO_HOMEWORK_GOTO_NEXT. The done extra is true only when the trimmed text is non-empty, and jump_delay is set to true. So clearing the box marks the question as not done again, and a box of only spaces counts as empty.

I also considered saving when the box loses focus, or saving on page change the way saveAnswerHistory does. Focus loss can be missed when the student swipes away while the keyboard is open. saveAnswerHistory only handles questionType 1. Saving on every edit costs a database write per keystroke, but it is the only hook that reliably catches the last state. The writes are small single-row operations.

The sub-question header is also wrong. For parent questions of type 5 or 7 (and the others in that condition), idx shows question2.score and cnt shows "/" + question2.pageIndex. So the student sees a score where the position should be. These should be question2.questionIndex and question2.totalCount. The questionNo handling below them stays as it is, and a questionNo of 0 still leaves the label unset.

Several other references have to follow the model and API changes. Options now carry their identifier in code, not key, in both loops that fill optionsWebView with question.steps. That includes the debug log line. ImageSortFragment's setter is setSortListener. The preview-edit, photo-pick and sort callbacks move to the listener classes DoQuestionUploadListener, PhotoPickCallback and DoQuestionSaveListener. The comments naming those callbacks need updating to match. The constructors still take the fragment, and the preview and sort screens still only open under a DoHomeworkFragment grandparent. DoHomeworkFragment itself moves to questionType and saveAnswer. I still need to check that those listener classes match the interfaces their setters expect.

For tests, I want to check four things. First, opening a fill-in question whose photoPaths holds text shows that text and does not save anything or send a broadcast. Second, typing " abc " stores "abc" in both tables and broadcasts done=true with jump_delay set. Third, clearing the box broadcasts done=false. Fourth, the sub-question header shows questionIndex and "/totalCount". A quick check that option buttons get their code value would cover the model rename.